The value classes in this package (EncryptedValue, POPSigningKeySpec, RegInfoSpec, ControlsSpec and others) rely on shared helpers whose method names are single letters: DefensiveCopier.a, HashCodeSupport.a, ValueClassSupport.a and ValueClassSupport.b. A reader cannot tell from a call site whether it copies an array, folds a hash, formats bytes for display or compares lists, so auditing defensive copies and the equals/hashCode pairing is harder than it should be. Give these helper methods descriptive names and update every caller. Behaviour, hash values and toString output must not change.

Today EncryptedValue calls DefensiveCopier.a in several places. Every setter that stores algorithm parameters uses it, and so do setValueHint, setEncryptedSymmKey and setEncryptedValue, each getter that returns a byte array, and clone. hashCode nests nine calls to HashCodeSupport.a, seeded with 7. toString calls ValueClassSupport.a to render parameters, keys and values, and ValueClassSupport.a_3 as a separator. The name a stands for both "copy this" and "render this as text", depending on the class. In other files ValueClassSupport.b compares lists of byte arrays by content. Nothing is wrong at runtime. The problem is that the intent of each call is invisible, and that matters most in the cloning and accessor code, where a missing copy would quietly expose internal state.

The fix is a rename that goes by what each helper does. DefensiveCopier.a becomes copy, HashCodeSupport.a becomes fold (it folds one more field into a running hash), the byte-formatting ValueClassSupport.a becomes toHex, and ValueClassSupport.b becomes collectionsEqual. I rename the methods in place rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings for the same operation, and callers would keep drifting between them. A rename done everywhere at once leaves a single vocabulary. I am leaving the constant a_3 alone for now. It only appears as a trailing separator, so it can get its own rename later without widening this change.

DefensiveCopier is called with both a byte[] (in EncryptedValue and POPSigningKeySpec) and a List<byte[]> (in RegInfoSpec and ControlsSpec). So copy has to stay overloaded with the same two signatures the old a had, and the list version must still deep-copy each element. HashCodeSupport.fold is likewise called with strings, objects, byte arrays, lists, booleans and ints. Every overload has to carry over with the same arithmetic, or hashCode results would change. I keep the nesting order in every hashCode exactly as it is. The comments already warn that the order determines the value, and equals must stay in step with it. The null handling inside the helpers stays untouched. EncryptedValue's getters return whatever copy gives for a null field, which is probably null, as before.

The callers change in the same pass: EncryptedValue, POPSigningKeySpec, RegInfoSpec, ControlsSpec and its nested publication-info class. There are other value classes in the package too, so I will search the whole project for each old helper name so that none is left pointing at a method that no longer exists. The compiler will catch any I miss, because the old names are gone. Javadoc or comments in the helper classes that mention the old names should be updated as well.

Edge cases are limited because the logic does not move. The one risk is overload resolution. If an old a had a byte[] overload and an Object overload, the renamed versions must keep the same set, so that a byte array still reaches the content-based overload and is not treated by identity. That applies to both copy and fold.

Tests should pin behaviour that would reveal a slip. Mutating an array after passing it to a setter, or after getting it from a getter, must not change the object. A clone must not share arrays with the original. Two objects equal by content must have equal hashCode values, and ideally the hash for a fixed set of inputs should match the value computed before the rename. ControlsSpec and RegInfoSpec must still compare their byte-array lists by content. toString must still render the same hex text for known byte inputs.